The onboarding "how active" activity no longer builds against the DaggerAppCompatActivity base class the app now extends. The base class keeps a single general-purpose injector typed `DispatchingAndroidInjector<Object>` instead of separate support and framework fragment injectors. The activity's members injector still asks for a support-fragment-typed injector and calls setters the base class no longer has, so the build fails. The activity should get its base-class injector under the new shape, and its BaseActivity fields and its own three fields should still be filled exactly as before.

Today `OnboardHowActiveActivity_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` for the support injector and a separate provider typed with `android.app.Fragment`. `injectMembers` hands each one to its own `DaggerAppCompatActivity_MembersInjector` setter, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. After that come the BaseActivity assignments (shared preferences, FB app events, alert dialog utils) and then the activity's own fields. The base class now expects one injector of type `DispatchingAndroidInjector<Object>` through `injectAndroidInjector`. So the first two calls no longer line up with it, and the provider's type argument is wrong too.

My fix is to retype the support provider to `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`, and to replace the two base-class calls with a single `injectAndroidInjector` call fed from that provider. I'll keep the `frameworkFragmentInjectorProvider` field and constructor parameter rather than drop them. The constructor comment says the differing provider types are what keep callers honest, and removing a parameter would shift every position in `create` and its callers. The trade-off is that the framework provider is still passed in but never read in `injectMembers`. The component probably still has to supply it, so whether that binding can go away later needs a look. The now-unused `Fragment` import may also be worth checking.

The same change is needed in every activity that extends this base class. The name, password, email and resend-email onboarding activities get the identical retyping and single call. Any component or module code that builds these injectors has to provide a `DispatchingAndroidInjector<Object>` in the first slot, and I'll need to check that it does. The comment in `injectMembers` about supertype fields being assigned first still holds, because every step is an independent assignment.

A test should inject a real or mocked `OnboardHowActiveActivity` and check three things. The base class's `androidInjector` must be the exact instance the first provider returns. The shared preferences, FB events and alert dialog utils must still come from their providers. The activity's own fields must still be set. It should also confirm that the framework provider's `get` is never called.